Two spots in the custom armor plugin are written awkwardly. One builds the recipe shape by wrapping the three configured rows in an explicit string array. The other passes the scheduled task's initial delay as "00L". Both read like mistakes. Tidy them so the code is idiomatic and clear, and keep the plugin's behaviour exactly the same.

The recipe setup reads Row1 through Row3 from the config under config.custom-armor.<name>.Recipe, then calls recipe.shape with an array it builds by hand from r1, r2 and r3. Since shape takes varargs, I can pass the three strings directly. The compiler packs them into the same array, so the resulting shape is identical. The edge cases stay as they are: a row containing characters with no matching ingredient key, or a missing row that comes back null. This cleanup doesn't touch either, and neither does the way each ingredient key's first character becomes the shape character.

The repeating task is scheduled with a delay written as "00L". A leading zero makes a Java integer literal octal. It still equals zero here, but it looks like a typo and would mislead anyone who copies the pattern with other digits. Writing 0L keeps the first run immediate and the 60L period unchanged. Nothing else needs to change. A check that the recipe still registers and the task still fires on schedule is enough.